The square-thumbnail helper in the map screen and several order and instruction screens wraps an int computation in a redundant (int) cast. It suggests a floating-point step that never happens and hides the truncation. Remove the misleading cast in every copy without changing any scaling results.

Right now longerEdge is computed as edgeLength times the larger of widthOrg and heightOrg, divided by the smaller. Every operand is an int, so the multiply and the divide already run in integer arithmetic and truncate. The surrounding (int) cast therefore does nothing. It only implies that a double is being narrowed, and the comment above the MapBaiDus copy already says the value is computed in int before dividing. I'll drop the cast so the code matches that comment. I won't switch to float math with rounding, because that would change thumbnail sizes, and the goal here is cleanup only.

The same expression is duplicated in ZhiLingAddActivity, OrderDetailResultActivity and OrderDetailSubmitActivity, so each copy needs the same edit. Overflow behaviour is unchanged, since the product was already computed in int before. A test should pin the documented case: a 4000x3000 bitmap with edge 300 still gives longerEdge 400.